The hand-written createFromParcel in LCategoryTrackingInfo reads its nested AdCategory through the companion's CREATOR field. That field is not reliably present on @Parcelize classes, so nested reads should get the category's creator in a way that keeps working, as other hand-parcelled classes are doing too.

Right now LCategoryTrackingInfo's creator writes the category inline and reads it back with AdCategory.CREATOR.createFromParcel(parcel), then three readString calls. Accessing CREATOR as a Kotlin companion member assumes AdCategory declares one explicitly. AdCategory is probably an @Parcelize class, where CREATOR is generated and isn't a normal companion property Kotlin code can reference. Several sibling classes have the same pattern for UtmParameters, Money, AdType and ParcelableInsuranceOffer. They are switching to kotlinx.parcelize's parcelableCreator<T>(), and I want this file to match.

I'm using parcelableCreator<AdCategory>() rather than Parcel.readParcelable with a class loader. readParcelable expects a class-name prefix that writeToParcel never writes, so it would break the inline format. The byte layout doesn't change: the category comes first, then the three nullable strings. A test should round-trip an instance with all three strings null and with all of them set, and check that it comes back equal.